When a user denies the location permission while pairing an OBD adapter, the pairDevice call never gets an answer. The JavaScript side waits forever, with no way to tell the user why pairing stopped. A denial should fail the pair call with an error message.

Today onRequestPermissionsResult in Drive acts only on the MY_PERMISSIONS_PAIR_DEVICE request code. It continues pairing when the grant succeeds, and otherwise it does nothing. That leaves mPairContext hanging, so the Cordova promise never resolves or rejects. I want an else branch that sends mPairContext an error object whose message says the location permission was denied. It should be guarded by a null check, since the context may be missing if no pair call is pending. A cancelled request has empty result arrays and takes the same error path. While I'm in Drive, startObd, stopObd and addSecondsBeforeBreak also never call the callback, so they get callback.success().

In ObdConnectionTest, the pairing test should first call pairDevice without the permission. It then feeds onRequestPermissionsResult the last requested permission's request code with PERMISSION_DENIED, and asserts the result is not a success. Only after that does it grant the permission and run the existing not-found and bonding checks. That pins down that a denial is reported, not swallowed.